Three problems in adjust-salary apply processing need fixing. First, resetting confirmation on a bill writes a "resetConfirm" history record for every fixed-adjust-salary row on the bill, not only the rows actually being reset. Second, when a string value is longer than its column it is truncated one character shorter than the column allows, so data is lost. Third, when an entry has no legal-effect end date and no prior adjust record exists, building the insert parameters fails instead of defaulting. The history should cover only the affected rows, truncation should keep the full column width, and the missing end date should default sensibly.

In the reset-confirm path, a `delList` of parameter arrays is built earlier. Each array's first element is an id. After that, the method loads the whole `FixAdjustSalaryCollection` for `billId` and passes every element to `saveRecord(list, "resetConfirm")`. So rows that are not being reset still get a reset record. I want to keep loading by bill but filter the result. I'll gather the first element of each `delList` entry into a `HashSet` and add a collection item only when its `getId().toString()` is in that set. I compare by string because the ids in `delList` are probably strings, which matches how the query uses string ids. It's worth confirming how `delList` is filled. I could build an `IN` clause from the ids instead, but that means string-building SQL. The bill-scoped query already exists and a set lookup is cheap, so I'll filter in memory. If `delList` is empty, `list` ends up empty, and `saveRecord` should be checked to make sure it tolerates an empty list.

For string columns, the check is `length() > dataLength.get(fieldSn)`, and then it takes `substring(0, dataLength - 1)`. `substring`'s end index is exclusive, so that keeps only `dataLength - 1` characters, one fewer than the column holds. The fix is to use `dataLength` as the end index. A value exactly at the limit isn't truncated, because of the strict greater-than, so that case stays as it is.

The two parameter-building methods both fall back to `adjRecordInfo.getLeffectDate()` when the entry has no `leffectDate`. When `adjRecordInfo` is null, that dereference throws. A null `leffectDate` should default to the open-ended maximum date. I'll use `CmpDateUtil.toSqlDate(CmpDateUtil.getMaxEndDate())`, the same way the other date parameters go through `toSqlDate`. When `adjRecordInfo` is present, the existing fallback stays unchanged. Both call sites use the same expression, so both need the same change. I'm keeping it inline rather than pulling out a helper, to keep the change small.

Tests should cover these cases. A bill with several fixed-adjust rows where only some are reset should produce records for exactly those rows. A string value longer than its column should be stored at exactly the column length. A value equal to the column length should be stored as is. An entry with no `leffectDate` and no adjust record should get the max end date instead of throwing. With an adjust record present, the record's date should still be used.